The linked-trip list adapter for drivers no longer builds against the current shipment and trip models. Those models now expose values such as the rest flag, the bonus and discount flags, the percentages, the estimated merchant commission, the second shipment spec and the paid-waiting-time flag in a form the adapter's property-style reads no longer match. The two-digit price rounding helper also takes a different form than the adapter expects. The adapter needs updating so the project compiles again. The status text, shipment type and estimated price shown to drivers must stay exactly as they are now.

Right now the adapter reads the models as if everything were a Kotlin property. It uses `item.isOnRest` to swap the status text for the "driver resting now" string, in both places where the status is set. It uses `trip_shipment.shipment_specs_2?.id` and `.name()` to pick the shipment type. The pricing block uses `isDriverHaveBonce`, `isMerchantHaveDiscount`, `merchantPercentage`, `driverPercentage` and `merchantCommissionEstimated`. It also passes each value to a free function, `roundToTwoDigits(...)`. The waiting-time section reads `get_match_shipment.isPaidWaitingTimeFinished`. All of these now fail to resolve. The models, and probably the rounding helper, now expose these members as functions: `isOnRest()`, `getShipment_specs_2()`, `isDriverHaveBonce()` and so on, and rounding becomes a receiver call on the Double.

The cause is on the model side, not in this adapter's logic. The sibling adapters for favourites and linked shipments, and the trip details fragment, hit the same break and get the same treatment, with calls like `getShipmentWeight()` and `getMerchantPercentage()`. Going the other way is also needed in places: the favourites adapter's `getParentOption()` becomes a plain `parentOption` read. That tells me each member has to be matched to whatever form it now has, not converted wholesale.

I could instead add property-style wrappers on the models so this adapter stays untouched. But the other callers are already being moved to the function forms, and a second way to reach each value would only invite drift. So I'll update the call sites: each flag, percentage or commission read becomes the matching call, and each `roundToTwoDigits(x)` becomes `x.roundToTwoDigits()`. I need to keep the parentheses right when the argument is a sum. In the driver-percentage branch, the whole expression `(estimated_price parsed or 0.0) + getMerchantCommissionEstimated()` must be wrapped before rounding. Otherwise only the commission would get rounded and the shown price could change.

The branch structure has to stay as it is. When the driver has a bonus, there are two paths. If there is no merchant discount, or the merchant percentage is `<= 0.1`, the price is the estimated price plus the estimated commission when the driver percentage is `> 0.1`, and the plain estimated price otherwise. If there is a discount, the price is estimated price times `merchant_commission`, rounded and then `toString()`'d, as before. Without a bonus, the rounded estimated price is shown and `withoutCommission` is hidden. Unparsable prices still fall back to 0.0 through `toDoubleOrNull() ?: 0.0`. A null `shipment_specs_2` still gives an empty string through the safe call and elvis. An id of "-1" still picks `shipment_specifiction_others`. The rest override stays inside the existing try blocks, so a failure there is still caught.

Beyond this file, other places that read these members need a look, since more files change than the ones I'm looking at. I also want to confirm that the receiver-style `roundToTwoDigits` rounds exactly like the old free function. I'm treating it as the same helper in a new form, but that should be checked, not assumed.

For tests, I'd bind a few trip items and assert the rendered strings. A resting driver should show the resting text instead of the status. A spec id of "-1" should show the free-text type. Prices should be checked across the bonus cases: no discount with driver percentage above 0.1, no discount with driver percentage at or below 0.1, merchant percentage exactly at 0.1, discount with a multiplied commission, and no bonus. The no-bonus case should also check that `withoutCommission` visibility is set correctly. An unparsable estimated price should also be covered. The paid-waiting-time-finished path should still hide the status and show the rating.